Deleting an inside picture on the add-activity screen (and on the other screens with the same picture grid) can drop the wrong uploaded URL. The URL list fills in upload-finish order, but deletion removes by the shown position. The wanted outcome is that deleting a picture removes exactly that picture's uploaded URL, so the saved data matches what the user sees.

Right now, uploadInsideToOss appends each returned URL to pics when the upload finishes. The callback parameter is named imgPath, which shadows the method's imgPath, so inside the callback the local path cannot be reached. The fragment's delete callback calls presenter.pics.remove(position) with the index of the shown list. That only works if both lists have the same length and order. Uploads finish in any order, and a failed or still-running upload adds nothing. So the index can point at a different picture's URL, or past the end of the list.

I'll rename the callback parameter to url so the method's imgPath is visible again. Then I'll record the returned URL in a map keyed by local path, next to pics. The fragment can then remove by value. It looks up the shown picture's string in urls. If there is no entry, it removes the shown string itself, which covers pictures loaded by showInside because those show their URL. A picture whose upload is still running or has failed matches nothing, so nothing wrong is removed. Removing by value is better than trying to keep the two lists in step.

The same fix applies to the sibling presenters and fragments. One thing still needs a look: whether the fragment's shown string for a new picture equals the path passed to uploadInsideToOss. A test should delete pictures out of upload-finish order and check which URLs remain in pics.